UrlOpener and its sibling callback classes in the settings package are declared against cryptic types: o9.m_2 as the base, n9.a_2 as the interface, and a9.y_2.a as the return value. That hides what they really are. They should read as plain Kotlin zero-argument lambdas returning Unit, so the settings code is understandable and maintainable.

Today UrlOpener extends o9.m_2 and implements n9.a_2. Its invoke switches on index and hands a fixed tel:, mailto: or https string to uriLauncher.a. Every branch returns a9.y_2.a. Going by how these classes are used, o9.m_2 is the Kotlin Lambda base, n9.a_2 is Function0 and a9.y_2.a is Unit.INSTANCE. I'll write them that way and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm not adding a wrapper or aliases, because sibling classes like EmptyLambda, DispatchLambda and ComposableScreenLambda get the same treatment, and a single consistent vocabulary is the point.

Behaviour must not move. The four URL strings, the default branch catching every index above 2, and the uriLauncher field type N0.e0_2 all stay as they are. I'll leave that type alone, since its real meaning is still unclear to me. The constructor probably still calls super with arity 0. I'll check that, and check that callers typed against n9.a_2 now accept Function0. A test should pin each index to its launched URI and confirm that invoke returns Unit.INSTANCE.